Decoding an encoded PQCKEMSecret does not correctly recover its encapsulation and secret octet strings from the outer sequence. Also, when the secret field is absent, calling getSecret throws instead of returning nothing. Decoding should yield the stored fields, and missing ones should read back as null.

In the decoding constructor, I check `outerSeq.getData().available() > 0` to decide whether an encapsulation or secret follows. I then call `outerSeq.getOctetString()` to read it. That reads from the wrong place. The availability check looks at the sequence's data stream, but the read is done on the outer value itself rather than on its contents. So the optional fields are not read from the stream the check looked at. I'll read both through `outerSeq.getData().getOctetString()`, so the check and the read use the same stream. This matches how the nearby code already reads things like OIDs through `getData()`.

Separately, `secret` is set to null when nothing remains. But `getSecret()` calls `secret.clone()` directly and throws a NullPointerException in that case. I'll return null when `secret` is null. A test should round-trip a value that has both fields and one that has neither. It should check that the bytes match in the first case and that `getSecret()` returns null without throwing in the second.